The network library screen still calls the reader helpers `openBookShelf` and `getDownloadingCount` as bare top-level functions. Those helpers now live on the `BookReaderLauncher` object, so the top-level imports no longer resolve and the screen does not build. Opening a finished download and the three-download limit should keep working exactly as they do now.

In `NetworkLibraryActivity`, two places use these helpers. When the best download entry is in the Done state and a bookshelf entity is found, the screen opens it with `openBookShelf(bookShelfEntity, this)`. Before starting a new download, it checks `getDownloadingCount(activity) >= 3` and shows the download-limit toast. Both are imported as top-level functions. The file already imports `BookReaderLauncher.updateDownload` as a member import. That suggests the reader helpers are grouped on that object, and the two top-level imports are probably stale.

I could add two more member imports next to `updateDownload`. Instead I will import `BookReaderLauncher` itself and call both helpers through it. That makes clear at the call site which object owns them, and the bare names don't read like local functions. It also means dropping the two old imports, which would not resolve anyway. The `>= 3` threshold, the toast resource and the null check on `bookShelfEntity` stay as they are. I still need to check that `BookReaderLauncher` exposes both functions with the same parameter order, (entity, context) and (activity). A test should confirm that a completed item opens the shelf. It should also confirm that a fourth concurrent download is refused with the limit toast.